Tapping the app's own chat room currently has no way to tell whether the user has already picked a name to chat under. Without that, we can't decide whether to ask for a name or go straight into the chat. The chosen name should persist across launches, and it should read as absent until the user provides one.

AppySharedPreference wraps a private SharedPreferences file, "appy_shared_preference". It holds keys such as IS_USER_LICENSE_ACCEPTED and APP_FCM_ID, and it has a generic setAllPreferenceTypeString. The chat page's click handler needs to branch on whether a chat name exists, opening ChatFragment if it does and UserDetailsFragment if it doesn't. So I need a stored value with a clear "not set" state. I'll add a USERNAME_CHAT_ROOM key and a typed getter that returns null by default. That reads better at call sites than the generic string setter plus a raw key, and it keeps the key in one place.

Null is the signal, so the getter must not fall back to an empty string. Otherwise every user would look named. A stored empty string would still count as "has a name", so the user-details screen probably ought to reject blank input; that needs a look. The setter uses apply(), like the existing setter, so the write happens asynchronously. A test should check that the getter returns null on a fresh preference file and returns the stored value after setUsernameChatRoom.